The @-mention picker hands the chosen user back to its callers under a literal key string. Each receiving screen (post detail, match detail, comment) repeats that literal. A typo or rename on either side would silently drop the selection. The key should be defined in one shared place that the sender and every receiver use.

Right now AitListChoseActivity puts the chosen MineFocusEntity.FocusBean.ListBean into a Bundle under the raw string "chose_ait_item_key". It sets RESULT_OK and closes. PostDetailActivity, MatchDetailActivity and CommentActivity each read it back with getSerializable using their own copy of that literal, in both the Code_Request_Chose and Code_Request_Chose_By_Input branches. Nothing ties the copies together. If they drift apart, getSerializable returns null and the receivers just return, so nobody gets tagged and no error appears. I'll refer to a shared constant in EventAlias, FILTER_AIT_ITEM_KEY, from the picker and from all three receivers. I'm not adding a private constant on AitListChoseActivity, because the same cleanup is also moving other keys into shared alias holders: BaseH5DetailActivity's login action and HomeItemFragment's argument keys.

The extra's type and behaviour stay the same. Only where the key string lives changes. I still need to check that FILTER_AIT_ITEM_KEY's value matches the old literal, or at least is used the same way by every sender and reader. I also need to search for any other reader of "chose_ait_item_key". A test should launch the picker, choose an item, and check that each caller gets a non-null ListBean and adds the mention.